The farm document (FSP) page on My Farm shows more than it should. It repeats a bold "Farm Document (FSP)" heading above the content, and for a submitted file it prints the raw on-device file path under the file name. The page should show only the status and the file name.

FarmDocumentPage draws a Column. Its first element is a bold "Farm Document (FSP)" title with bottom padding. After that it switches on submitted.value. In the "farm_submitted_file_exists" case it shows "Submitted", then the file name, then viewModel.submittedFilePath.value in faint text. The title probably duplicates what the screen's surrounding chrome already says. The path is an internal storage location that means nothing to a farmer. I'll drop both Text calls and leave the other branches ("farm_submitted_file_not_exists", "farm_not_submitted") and the launch-time check untouched. Once the title is gone, the when block becomes the first child of the Column, so its content sits directly under the 16.dp padding. That seems fine.

The path stays in the view model. Other code probably still uses submittedFilePath to open the file, so I won't touch it. For coverage I'm extending FeedDocketTest to navigate to "farm_fsp". It waits until "Home Farm FSP.pdf" is among the screen texts, then asserts that the recorded screen contains "Submitted".